The high score table decides its layout and labels by comparing its type and the screen size against bare integers: 1 for the end-of-level table, 2 for the menu table, and 0 for the small screen size. Nothing at the comparison says what those numbers mean, so the margins and the online-rank branches are hard to read and easy to break. The same kind of literal appears around the menus and level end too. I want these checks to read by meaning, with no change at all in what players see.

Today HighScoreTable branches on its type field with literal values. A type of 1 shifts the rank, name and time columns (left margins of 19 and 75, right margin of 19, in place of 30, 60 and 30) and takes the end-of-level online-rank branch. A type of 2 adds " best" to the title when Res.screensize is not 0 and takes the menu branch for online tables. A reader has to find the callers to learn that 1 is the table shown at level end and 2 is the one shown in the menu. Likewise, 0 for the screen size means small only by convention.

I'm giving these values names: ENDLEV and MENU for the table types on HighScoreTable, and Res.SMALL for the small screen size. Then each comparison uses the name. I could add a comment beside each check instead, but comments drift and callers would still pass bare numbers. Named values are checked by the compiler, and callers can use them too. LevelEnd then builds its table with HighScoreTable.ENDLEV instead of 1. The same sweep covers the other places that compare Res.screensize with 0: the orientation switch that lowers or raises the logo, the orient button's minimum width, and the landscape button margins in HyperspaceLITE. It also reaches nearby literals, such as the orientation request codes, the touch action code, and the layout anchor ids in Menu_Main.

This only holds if the names carry exactly the old values: ENDLEV must be 1, MENU must be 2, and SMALL must be 0. Otherwise the margins, the " best" suffix and the choice of rank branch change quietly. Any other caller that builds a HighScoreTable with a literal 2 for the menu table still needs a look, so that I can switch it to the name. The type field may also hold other values besides these two. Those must keep falling through both branches just as they do now.

A test should check that the constants equal 1, 2 and 0. It should also build a table of each type and check the output. For the end-of-level type, the margins should stay 19, 75 and 19. For the menu type on a screen size other than small, the title should still end in " best" before the local or global suffix. For the menu type on a small screen, the title should not include " best".